Several methods on the Mesh Realm model open the default Realm instance for a write and never close it. This happens when a received message is stored, when a message is sent, and when the SSID is set. Every call leaks an instance and its native resources. The instance should be released once the write finishes, and behaviour should otherwise stay the same.

Right now each of these places calls Realm.getDefaultInstance() and chains executeTransaction onto it directly. That covers the path that adds an incoming message to messages, sendMessage, which stores anything other than a NowPlayingItem, and setSSID. Realm counts getDefaultInstance references, so every unmatched open keeps a reference alive on that thread, and it builds up over the life of the app. I could save the instance to a local and close it in a finally block. Wrapping it in Kotlin's use is shorter, and it closes the instance even when the transaction throws, so I'll take that. The transaction bodies stay exactly as they are, including the NowPlayingItem check and the calls that follow: count, fetchSong, broadcast and HEDAPIManager.shared.sendMessage.

One edge case needs attention. Mesh is a managed object, and closing the instance only drops this call's reference, so a Realm that is still open elsewhere on the thread keeps working. Whether a caller relies on these methods to keep a Realm open probably still needs a look. Other getDefaultInstance calls in the file should be checked for the same leak. A test should check that the global instance count on the thread returns to its previous value after each method runs, and that the stored message or SSID persists.